No test covers replaying a level below the highest unlocked one. Winning it again should not record an attempt for that level and should not change which levels are unlocked. We need a regression test for this. The two test classes also duplicate their startup-to-menu boilerplate, which should be tidied.

LevelTest and MenuTest both set up by calling Device.start() and then MenuTest.openMenu(device), which renders through the splash until the play button has risen. MenuTest's sound-restart test does the same two steps again. I want to fold this into one helper that starts the device, waits for the menu and returns the device. Callers then can't forget the second step. I'm not keeping the separate openMenu, because nothing opens the menu on a device that is already past the splash.

The new test sets the available level to 3, opens level select, taps level 2, waits up to 60 frames for the GameScreen and plays to victory. It then checks that the "level2attempt" pref is 0 and that the available level is still 3. Those two checks are the point: replaying an earlier level should neither count attempts nor raise or lower the unlock. It relies on MenuTest.levelX, levelY and openLevelSelect being reachable from LevelTest. I should confirm that.